The scene and options API has misleading names. The method that switches scenes is called setState, but it only changes scenes. The Options field fastMode actually turns on a sleep after each render, and speed holds that delay. Anyone reading the code is misled about what these do. Callers such as GameScreen should use names that describe the real behaviour.

In GameScene, setState forwards to sceneManager.changeScene when a manager exists and records GameConstants.sceneId. The name says nothing about scenes. In SceneManager, when settings.fastMode is true, the manager calls Thread.sleep(settings.speed) after onRender. So "fast mode" is really a frame-rate limiter, and "speed" is a delay where a bigger value means slower. GameScreen sets both for its splash options, fastMode true and speed 70, and calls splashScreen.setState from openMenu. I'll rename the method to changeScene so it matches the manager call it wraps. I'll rename the fields to limitFrameRate and frameDelay. Behaviour stays exactly the same, including the default delay of 10 and the copyFrom logic.

This is a pure rename with no compatibility aliases. Every call site has to move with it: SplashScreen, SceneManager, MenuScreen, ScoreScreen, HostageGame and SceneManagerTest. Other users probably exist too, so I need to search for setState, fastMode and speed across the project. The existing test should keep asserting that a custom delay of 7 is copied into the scene's settings under the new field name, and that the key handler still switches scenes.